The desk screen's per-deck fields have confusing, asymmetric names. The left title panel is "leftPanel2" while the right one is "presetBgRight". The right deck's BPM label is called "positionLabelRight". The left lid and its shadow are "leftBar2" and "leftBarRef", even though the right side already uses lidRight and lidRightShadow. The fields should be named by what they are, with matching left and right names, so the code is easier to read and tests can refer to them clearly.

In DeskScreen, the deck-building code assigns the same locals for both decks: title, bpm, lid and lidShadow. They go into fields whose names don't match each other. On the left, title goes to leftPanel2, bpm to leftBpmLabel, lid to leftBar2 and lidShadow to leftBarRef. On the right, title goes to presetBgRight and bpm to positionLabelRight, which is misleading because it holds the BPM label, not a position. The lid fields on the right are already lidRight and lidRightShadow, so I'll follow that pattern: lidLeft and lidLeftShadow, titlePanelLeft and titlePanelRight, bpmLabelLeft and bpmLabelRight. This is a pure rename and behaviour stays the same.

The same field names also appear as declarations in DeskScreenRepeats. I rename them there too, including the duplicate titlePanel declarations further down, so the two classes stay consistent. Because DeskControlsTest reads the BPM label by reflection through getField(desk, "leftBpmLabel"), the compiler won't catch a stale string. I have to update it to "bpmLabelLeft", or the test fails at runtime. The same risk applies to any other reflective or string-based lookups of these names, such as the on("touch", ...) targets. Those still need a search across the project. The existing BPM test, which checks "BPM:139" and then "BPM:120" after a pitch reset, is enough to confirm the renamed left label is still wired up.